Softcover books with thin spines (under 60 pages) need a spine warning on their cart line, so buyers know the spine may not carry printed text. The warning must appear only on that book's line and never on gift cards, trading cards or accessories in the same cart.

The cart lists each product as a row in the RecyclerView. The book in this test's cart is a softcover of under 60 pages, so its row should carry a spine warning view whose header text is cart_item_spine_warning_header. Other products must not show that header. The risk is a warning tied to the cart as a whole, or a row layout that keeps a warning visible after it is reused for another product. So the check has to be made row by row, not only on the cart's combined text.

For the test I add a gift card as product 12 with addToCart and reload the cart. Then I look at each child row that holds a spineWarning view and pair two facts for it: does it show the warning header, and does it show bookTitle. I expect exactly two such rows, one pair (true, true) and one (false, false). That shows the gift card row has the view but does not show the header. The CardsTest and AccessoriesTest suites probably also need checks that no warning header appears in their carts.